ItemSummaryBinding looks up its children with raw integer IDs (2131362304, 2131362900, 2131362916). These break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the binding. It should refer to those views by their named resource IDs instead.

ItemSummaryBinding's bind logic sets `id` to a literal integer before each `ViewBindings.findChildViewById` call for iconImage, subtitleText and titleText, and breaks out of the `missingId` block on the first null. Those literals are tied to one particular resource table. If IDs are regenerated, the lookups can quietly hit the wrong view or none at all, and the missing-view error would then report a meaningless number. SearchListBinding uses the same three values, so this likely fits a wider move to symbolic references across the binding classes.

I'll import `app.R` and swap each literal for its named field. The icon uses R.id.icon_image, the subtitle uses R.id.item_summary_subtitle_text, and the title uses R.id.tv6. The name tv6 is unclear, but it is the constant tied to that ID, so I'll keep it. The control flow and casts stay exactly as they are. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also confirm that removing one child produces an error that names the matching ID.